The swipe card stack throws its cards away and builds them again from the adapter on every layout pass, not only when the data changes. Any unrelated relayout, such as a sibling view resizing or text updating somewhere in the window, replaces the card views. A card the user is dragging can be swapped out mid-gesture, losing its position and touch handling. The adapter's getView is also called over and over for no reason. Cards should be rebuilt only when the adapter is set or reports changed or invalidated data, and otherwise kept and laid out again.

Right now onLayout always calls removeAllViewsInLayout, then asks the adapter for up to MAX_VISIBLE views, from the deepest card up to the first, so the first item is drawn on top. It adds each one with addViewInLayout, measures and lays it out to fill the padded area, and gives the top card a fresh CardTouchListener. Both the data observer and setAdapter only call requestLayout, so nothing tells a data-driven layout apart from any other. As a result, every layout replaces the cards, including the one under the user's finger. Any translation or rotation from a drag is lost, and the listener handling the gesture is attached to a view that is no longer in the tree.

I'll keep a dirty flag, mDataChanged. The observer's onChanged sets it before requesting layout, onInvalidated goes through onChanged, and setAdapter calls the observer's onChanged so a new adapter also counts as a data change. In onLayout, the remove-and-rebuild step, including attaching the touch listener to the top card, runs only when the flag is set, and it clears the flag first. After that, every pass measures and lays out whatever children exist, using getChildAt. A null adapter gives a count of zero, so the views are cleared and getView is never reached. I'm not trying to diff or reuse the old card views on a data change. Rebuilding then is simple and matches what happens today. The only problem is rebuilding when nothing changed.

A test should check that a plain requestLayout and layout pass keeps the same child view instances, in the same order, and calls getView no more. It should also check that notifyDataSetChanged, notifyDataSetInvalidated and setAdapter each cause a rebuild, that only index 0 gets the touch listener, and that setting a null adapter empties the stack. Swipe handling that removes a card probably relies on the adapter notifying afterwards, and that still needs a look.